The settings preview actors still go through the old GLWrapper singleton for GL state, but the engine's GL entry point has moved to Graphics. AnimationStateActor no longer matches the current engine API, so it should use the new entry point and behave exactly as before.

Right now AnimationStateActor.render prepares the depth buffer by calling GLWrapper.instance.enable(2929), which is GL_DEPTH_TEST, and then GLWrapper.instance.depthMask(true). After that it selects the mesh from currentState.clipName. The engine now exposes GL calls through Graphics.gl, and the scene code and SpidermanActor are switching to it. This class has to follow so all callers use one accessor. I'm only replacing the import and the two call sites. The raw constant 2929 and its comment stay as they are, and the order of calls stays the same, so depth testing and depth writes are still on before the mesh is assigned.

SpidermanActor extends this class and turns blending off in its own render. It is being moved over at the same time, along with its RandomUtil renames. Other leftover GLWrapper references in the project still need a search. A useful check is to render the settings preview and confirm the actor is still drawn with correct depth, with no visual change from today.